The camera menu and GL widget code still imports the old android.support.annotation.NonNull and Samsung's framework-private SineInOut60/SineInOut80 interpolators. This ties the app to the legacy support library and to platform classes it may not be able to rely on. It should build against AndroidX and use interpolators from inside the app itself.

This menu class imports NonNull from android.support.annotation and SineInOut60 from com.samsung.android.view.animation. Two sibling classes do the same with SineInOut80. The support annotation package is the pre-AndroidX namespace. The interpolators come from a framework package outside this app's own source tree. Both dependencies have to go for the project to move to AndroidX and stop depending on the platform-side animation classes.

The fix is an import swap. NonNull moves to androidx.annotation.NonNull, and the interpolator moves to an app-owned com.sec.android.app.camera.util.interpolator.SineInOut60. Because the simple class names stay the same, the bodies that use @NonNull or build the interpolator can stay as they are. That is why I prefer this to renaming classes or adding wrappers. The app-local SineInOut60 and SineInOut80 need to exist with matching constructors and curves. I still need to check how they are built. Any other file using the old packages must change at the same time, or the build breaks. A test should confirm that the animation curve output matches the previous easing values at key input points.